The add-asset form's steps (type the scan code and press Next, then pick the default location and the two workers) are copied by hand into several job tests. Each test should run these steps the same way, so a change to the form needs only one fix.

In AddAssetFormJobsTest, fill gets the decor view and sets the code through the local scanCode helper. It waits for btnNext to be enabled, clicks it and idles the main looper. When pickWorkers is true, it picks the first location row and, for the inventory and responsible worker selectors, the first row of the worker search. AssetJobsTest, OfflineAddAssetJobTest and LocalAlertsTest repeat the same sequence almost word for word, so I am moving it into JobSteps as scanCodeAndNext and locationAndWorkers. Those tests then call the shared steps, and fill shrinks to two calls.

Two behaviours shift in fill. The shared step finds views through the activity's findViewById, not the decor view. When pickWorkers is true, it also waits for btnComplete to be enabled before returning. fill ignores the returned button, and complete still runs separately. I still need to check whether the local scanCode helper and this file's Looper and View imports are left unused, and drop them if so. The existing tests should keep passing unchanged.